The account settings screen picks each row's layout and behaviour from bare integer type codes such as 3, 6, 8 or 12. The adapter and the activity that builds the rows both use these raw numbers, so a reader has to memorise which number means which kind of row. A wrong number silently gives the wrong layout or click behaviour. Every row type should be referred to by a readable name wherever it is produced or checked. What each row looks like on screen and how it responds to taps and switches must not change.

Today AccountSettingAdapter decides everything from a plain int. onCreateViewHolder compares viewType against 3, 6, 13, 7, 9, 10, 12 and 11 to choose a holder class and a layout, and anything else falls through to ViewHolder. ViewHolder.setData then branches again on data.type being 0, 4, 2, 5, 6 or 8 to set image, divider, switch, indicator and right-text visibility. setListener treats 2 and 8 as switch rows and every other type as a clickable row. AccountSettingActivity passes the same bare numbers (12, 11, 3, 8) into the AccountSettingItemData constructor. The comments already explain what several numbers mean, which is a sign the numbers alone do not carry it.

The cause is simply that the meaning of each code lives only in people's heads and in scattered comments. The producer in the activity and the consumer in the adapter have to agree on these values. Nothing but matching digits ties them together. Someone adding a row could type 8 meaning "no divider" and get a bound-switch row instead.

I want one public int constant per type on AccountSettingItemData, since that is the class both sides already share. Each name should describe the row: TYPE_MODULE for the section title, TYPE_NORMAL_NO_IMAGE, TYPE_ACCOUNT_BIND_NO_DIVIDER, TYPE_ACCOUNT_BIND_IMAGE_NO_INDICATOR_NO_DIVIDOR and so on. The spelling of that last name is odd, but it is what the item class will expose. I prefer plain int constants to an enum or an IntDef here. RecyclerView view types are ints anyway, and the constructor already takes an int, so callers only swap a literal for a name. Moving to an enum would mean reworking the constructor, the view-type mapping and every call site for no behavioural gain.

The main risk is changing behaviour by accident. Each constant must hold exactly the number it replaces: 0, 2, 3, 4, 5, 6, 7, 8, 9, 10, 11, 12 and 13. The adapter's branches have to map to the same constants as before. The fall-through set in onCreateViewHolder stays as it is, so types without their own branch still get ViewHolder and its second dispatch in setData. setListener must still single out exactly TYPE_ACCOUNT_BIND and TYPE_ACCOUNT_BIND_NO_DIVIDER for the switch listener. I am not touching the branch bodies. For example, the type 6 branch in setData leaves mRightTextView alone, and that stays as it is. The numeric references in the existing comments can stay for now, since they still name the right values.

Beyond the adapter, the activity's row construction has to use the names. That covers the avatar, name and title rows, and the QQ or WeChat binding row that the listener expects at position 3. Any other place that builds AccountSettingItemData or reads its type still needs a look, so no bare literals are left. getItemViewType probably returns data.type directly, and I should confirm it does no remapping.

A test should pin the constants to their current integer values, so the on-screen behaviour is provably unchanged. It should check that onCreateViewHolder returns the same holder class for each type as before, including ViewHolder for the fall-through types. It should also check that setListener wires a switch listener only for TYPE_ACCOUNT_BIND and TYPE_ACCOUNT_BIND_NO_DIVIDER and a row click for the rest.